In the chat screen, new messages from the other member do not appear reliably. After the screen is left and reopened, say by switching apps and coming back, pushes about new messages seem to stop showing anything. When messages do show up, earlier ones come back again with each later push, so the list fills with copies. Each new message should appear exactly once, whether or not the screen has been restarted. An error reply while fetching or processing should not crash the screen. Closing the websocket service should also close its connection.

Right now ChatActivity registers mMessageReceiver for "messageReceived" with the LocalBroadcastManager once, in onCreate. onStart registers broadcastReciver on every start, and its comment says that one is unregistered in onStop. If onStop also unregisters mMessageReceiver, which I still need to check, then after a stop and restart nothing is listening, and pushes are lost. I will move the local registration into onStart, next to the other receiver, so it follows the started lifetime. That only works if onStop unregisters it every time; otherwise each restart would add another copy.

The duplicates come from retrieveNewMessages. It sends maxMessagesV2Entity's id as the low message id, but only update() sets that field, from the first page. So every fetch asks for everything after the first page and gets back messages that are already in the adapter. After adding the fetched messages, I will move maxMessagesV2Entity to the last entity when the list is not empty. This assumes the reply is ordered oldest to newest, which the adapter order suggests but is worth confirming. I prefer this to filtering duplicates inside the adapter, because the request is what is wrong.

There are two smaller fixes along the way. processMessage dereferences chatDTO right away, and an error reply has no body, so it should return early on null. In the upload path, updateError(uuid) runs from a callback that is probably not on the main thread, so it should go through runOnUiThread. WebSocketService.onDestroy disposes its subscriptions but leaves mStompClient connected, so it should disconnect the client when there is one. The tests should check three things. After a pause, stop, restart and resume, two separate pushes give exactly one new row each, with no extra rows after a short wait. A push naming a nonexistent chat is ignored. Destroying the service drops its socket.